The dialog fragments get their hosting dialog through an unclear helper, c2(). That hides what the call does and whether it can come back null. The dialogs should use a clear, standard way to reach their dialog, so the code is readable and fails with a plain message if no dialog exists.

In ClassTimetableDialog, onCreateView first binds the views with ButterKnife. It then calls c2() three times: to size the window to MATCH_PARENT both ways, to clear the title, and to request STYLE_NO_TITLE. The click handling later calls c2().dismiss() after the listener runs. The name c2() says nothing about what it returns, so I am replacing it with requireDialog() from DialogFragment. requireDialog() returns the Dialog, or throws an IllegalStateException with a clear message when there is none. I prefer that to getDialog(), which would bring back null checks at every call site.

The same cleanup runs through ScheduleDialog, ClassFilterDialog and ClassListDialog. Those also swap F() for getActivity(), h0() for getString() and adapter.i() for notifyDataSetChanged(). For ClassTimetableDialog only the dialog access changes, and the call order stays the same. One thing probably needs a look: requestWindowFeature is still called from onCreateView, which may run after the window is already set up. A test should check that the dialog opens full screen with no title and that it closes after a choice is made.